The data-binding classes in com.obvadex.video.databinding, including SpdtAnswerRightDialogBinding, do not build. They refer to their layout ids through R$layout, a name that does not resolve to a usable type from source, so the module fails to compile. Each binding's inflate and bind methods should refer to its own layout resource in the normal way, and the whole package should compile again. Callers should see no change in behaviour: the same layout is inflated, and bind works as it did.

Right now SpdtAnswerRightDialogBinding imports com.obvadex.video.R$layout. Both deprecated inflate overloads pass R$layout.spdt_answer_right_dialog to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind(component, view, ...). The layout ids belong to the nested layout class inside the project's R class. It is unclear what R$layout is meant to be, but it does not name a top-level type in com.obvadex.video, so the import and every use of it break the build. The sibling bindings (SpdtDialogAnswerBinding, SpdtAnswerAwardDialogBinding, SpdtDialogAnswerErrorBinding, SpdtDayPopupwindowBinding) have the same problem.

I could import the nested class directly and write layout.spdt_answer_right_dialog, or write the fully qualified name at each call site. I'd rather import com.obvadex.video.R and use R.layout.spdt_answer_right_dialog. That is the usual Android style, it reads clearly, and a bare "layout" identifier would be vague in a binding class. I'll make the same edit in every affected binding so they stay consistent. The resource being referenced does not change. The casts still hold because each method is still given its own class's layout id, so the existing comments about the casts stay accurate. The rest of the package probably has other R$-style references (ids, for example) that still need a look.

A test should check that each inflate overload returns an instance of the expected binding class for spdt_answer_right_dialog. It should also check that calling bind on a view inflated from that layout gives back the matching binding, not a ClassCastException. Beyond that, getting the package to compile is the main check.